The forecast dashboard fragment works, but it is hard to read. The response callback's parameter is a single letter. The intent that opens the detail screen is still called "testIntent". The banner height sits in a variable called "navbarHeight", right next to a real nav-bar value in the same sum. The pager's scroll-state check compares against a bare 0. There are also redundant casts and throwaway temporaries. I'd like the fragment cleaned up so the names say what things are, with behaviour left exactly as it is today. That way the next person reading the height calculation or the response handling isn't misled.

This is a readability pass, not a behaviour change. The fragment already does what it should. It loads the forecasts, skips the adapter rebuild when the date and city match the cache and both adapters exist, and picks the starting page, moving past yesterday. It resizes the data container and opens the detail screen on click. Every edit has to keep those outcomes identical. The work is renaming, inlining and deleting redundant code.

The worst offender is the height calculation in resizeDataContainer. The variable holding the banner's layout height is called navbarHeight. The final expression also subtracts the actionBar and adds a separate navBar, so a reader sees what looks like two nav-bar terms with opposite signs. The worked example in the comment already calls that term the banner. I'll rename it bannerHeight so the code matches the comment. The arithmetic stays screenHeight − statusBar + navBar − actionBar − bannerHeight, and the term is still only non-zero when bannerContainer is visible and has layout params.

In the XMLGenericRequest listener, both onResponse and onResponseUpdate take a parameter named s, used a dozen times for the date check, the ville comparison, getPrevision and the previsions size clamp. I'll call it response in both overrides, and forward it by that name from onResponseUpdate. In the click listener, testIntent becomes detailIntent, because it launches DetailActivity. The extra keys "targetCity", "targetCityName" and "position" must stay exactly as they are, since DetailActivity reads them.

There are a few small simplifications. The pager's onPageScrollStateChanged compares state to 0. The comment already says that means idle, so I'll use ViewPager.SCROLL_STATE_IDLE and keep the comment for the reason behind it. refreshLayout is cast to ViewGroup? before reading viewTreeObserver in onStart and onStop. viewTreeObserver is defined on View, so the cast adds nothing and I can drop it. I'd rather drop it than add a new typed property, and I'll check that refreshLayout's declared type in RefreshFragment is a View subclass. The temporaries currentActivity, currentActivity2 and dashAdapter are each used once, so I'll inline lifecycleActivity into the LinearLayoutManager and GridLayoutManager constructors and call notifyDataSetChanged through the safe call directly. Once currentActivity2 is gone, nothing uses android.app.Activity, so its import goes too.

For edge cases, the main risk is nullability drifting during the inlining. The adapter is still reached through ?. so an unattached RecyclerView is still a no-op. The onStop removal still uses the same scrollListener instance that onStart added. The refreshLayout null guards around isEnabled stay in place. I won't touch the page-selection logic or the tag handling in the click listener. Their comments describe the current behaviour, and changing them is out of scope for a rename pass.

Nothing outside the file should need to change, because all the renamed identifiers are locals or parameters, and overriding parameter names don't affect callers of the CustomListener interface. For verification, behaviour tests are what matter. After a response, the pager should select the expected item, including the skip past yesterday when targetScreen is 0. Dragging the pager should disable the refresh layout and going idle should re-enable it. A click should start DetailActivity with the same three extras. The data container height should come out as 1674 for the inputs in the worked example. If those hold before and after, the cleanup is sound.